The packet that opens the equipment or backpack page of a nearby maid runs its own checks before opening the GUI: the maid exists in the player's world, is alive, belongs to the player and is close enough. The GUI pages are meant to enforce ownership and distance themselves, so the same rules live in two places and can drift apart. The packet should only accept those two page ids and leave every other decision to the page.

Right now `apply` rejects any `guiId` other than `MAID_EQUIPMENT` or `MAID_BACKPACK`. It then looks up `entityId` in `player.field_70170_p` and requires an `EntityMaid` that is alive (`func_70089_S`), owned by the player (`func_70902_q() == player`) and within a squared distance below 64.0. Only then does it call `openGui` and return true. That repeats the owner and distance checks each page container is supposed to make when it is built from the same entity id. Two copies of one rule are a liability. If the reach or the ownership test changes in the container, the packet can quietly refuse or allow something different, and any other route into `openGui` depends only on the container copy anyway.

My plan is to keep only the gui-id filter in the message and pass everything else to `openGui`. The handler resolves the entity in the player's world, and the page refuses an unowned, dead or distant maid. Before I remove the checks here, I need to confirm that both the equipment and backpack containers really test liveness, owner and distance, and that the handler copes with a missing entity. With the container deciding, `apply` can no longer know whether a GUI opened, so it should return void. Every caller that reads the boolean, probably the dispatcher or tests, needs updating. The now-unused `EntityMaid` and `Entity` imports go. A test should check that an unknown gui id opens nothing and that the two allowed ids reach `openGui` unchanged. The owner and distance refusals belong in container tests.